When the False Dark Golem dies at a negative X, Y or Z coordinate, its death drop appears one block off from where it died. It works correctly at positive coordinates. The drop should land in the block the golem actually died in, wherever it is in the world.

In func_70645_a, after calling super, the golem turns its position fields (field_70165_t, field_70163_u, field_70161_v) into block coordinates with a plain (int) cast. That value then goes into the dependencies map for the death procedure. The cast truncates toward zero, so a position of -0.7 becomes 0 and not -1. At negative coordinates this gives the neighbouring block on the positive side, which is the offset players see. Positive coordinates are unaffected.

I'll floor each coordinate with Math.floor before casting to int, which gives the containing block on both sides of zero. I apply this to all three axes, because Y can be negative too. Exact integers such as -2.0 stay at -2. A test should kill the golem at fractional negative coordinates, for example x = -0.7 and z = -3.2, and check that the drop position is -1 and -4. Positive coordinates should give the same results as before. Other entities may cast positions in the same way and probably need a look.